ObjectUtils has an emptiness check with the unclear name isEmpty2, and many call sites depend on it to ask whether a list, map or similar collection is empty. The odd name hides what the check does and reads like a leftover variant. Every caller should use the plain isEmpty name, so the code reads clearly and stays consistent everywhere.

In DownloadModel, the static complete, setFileSize and setDownloadedSize helpers each look up rows with find on "path=?" and then branch on ObjectUtils.isEmpty2(list). complete creates and saves a new model when nothing matches. The two setters update list.get(0) only when there is a match. The same call appears across the project, in tab switching, news buffering, history and offline screens, icon caching and more. It takes lists, and in NewsDatabase it also takes a map cache. The name says nothing about its contract, so I want every caller on the single name isEmpty.

It is a mechanical rename, so each condition must keep the same polarity. The real risk lies in the overloads. I still need to check ObjectUtils to confirm that isEmpty accepts collections and maps with the same null handling isEmpty2 had, because find may hand back null, and the setters then call list.get(0). If isEmpty2 is left with no callers, it can probably go. A test should pin down that null and empty lists both count as empty and that complete creates a row only when no path matches.